The rhythm scene is hard to read and maintain because many of the helpers it calls have names that don't match what they do. A call that wraps text into a scrolling box reads like adding a list item. A call that sets the music volume reads like setting a loop count. Scroll fields are named as if they were list indices, and a text-drawing call hides that it outlines text. The scene should read truthfully, with every call named for what it does, and with gameplay, screens and scoring behaving exactly as they do now.

Right now the scene calls a set of shared helpers whose names describe the wrong thing. On the result screen it calls game.menu.setLayout and game.menu.addItem with the whole menu string. It then paints with game.menu.paint, checks game.menu.size() > 1 before drawing a scrollbar, and sizes that scrollbar from scrollIndex, lastIndex and firstIndex. Yet the menu object is really a text box. It wraps a string into lines of the main font no wider than the box, tracks how many lines exist and how many fit, and scrolls by line. Reading the scene as if it managed a list of items leads to wrong guesses about what the scrollbar arithmetic means.

So I am aligning the scene with what the text box actually offers. setSize(108, lineHeight*3) fixes the wrap width and the visible line count. setText replaces and wraps the text, which is what addItem was really doing. paintPage(g, 64, 25, 17, 0, false) draws in white from the current scroll line, since paged is false. pageCount() > 1 is the real condition for "more text than fits". The thumb offset becomes 30*scrollLine/(totalLines - visibleLines), and rowSpacing becomes textHeight, the full height of the wrapped lines. The static drawText on FontHelper becomes drawString. TextDrawer.draw becomes drawText, which draws a one-pixel white outline and then the text in its colour.

The rest is the same kind of renaming on GameCanvas and the game object. setRequestedState becomes requestState at every state jump: 42 after a level ends, 2 and 4 from the menu, and -4 when leaving the result. paintNumber becomes paintDigits and font becomes mainFont. paintFaceAnim becomes paintCharacter, paintCharCard becomes paintArrow (it draws the selection marker), and menuLabels becomes menuItems. resetGame, which runs only when stage == 32, becomes prepareNotes. board.clear() on teardown becomes release(). The one that matters most is bgmPlayer.setLoops(game.lifeCount), which becomes setVolume. The argument is unchanged, but the name now says it sets the level rather than a repeat count. Why that value lives in a field called lifeCount is unclear, and I'm not touching it here.

I prefer renaming the definitions and every call site over adding wrapper methods with the new names beside the old ones. Aliases would keep both vocabularies alive, and the misleading names would keep spreading. Because the helpers are shared, GameCanvas, the game object and the audio player all need their declarations renamed in step with this file. Other scenes that call setRequestedState, paintNumber or TextDrawer.draw probably need the same edits. A project-wide search for each old name still has to be done before this will compile.

One edge case is the scrollbar division. The denominator is totalLines - visibleLines, which would be zero or negative when everything fits. The fillRect only runs inside the pageCount() > 1 branch, though. pageCount rounds totalLines up by visibleLines, so more than one page means totalLines exceeds visibleLines and the divisor is positive. At the bottom, scrollDown stops when scrollLine reaches totalLines - visibleLines, so the thumb tops out at y 60. Text with no spaces or an empty string still produces one line, so the result screen never paints an empty box unexpectedly.

A test should fix the behaviour as it is now rather than the names. It should check that a level still ends by requesting state 42, and that the menu's choices request 2 and 4. It should check that a result text longer than three lines gives pageCount() > 1 with the thumb at y 30 at the top and y 60 at the last scroll line. A short text should give no scrollbar at all. The music player should receive the same value it received before, now through setVolume.